When a story has little text and we fall back to the mobile-transcoder version of the page, the result is broken. Every image or link tag whose address gets made absolute ends up as a bare address in the text instead of a working tag. Story links that contain characters such as "&", "?" or "#" are also passed on mangled. The fallback should keep its tags intact, with only their addresses made absolute, and should fetch the right page for any story link.

Today `getHtml` glues `absUrl` straight into the query string of the transcoder request. A story link carrying its own query or fragment therefore splits into extra parameters and loses its tail. I'll build the request URL from an encoded `absUrl` using `URLEncoder.encode(absUrl, "UTF-8")`. That call can throw `UnsupportedEncodingException`, which is an `IOException`, so the URL is built inside the existing `try`. I still need to check that the surrounding catch covers it and what `result` ends up as on failure. It is probably null, and Story should keep its own text rather than take a null. In both rewrite loops, `appendReplacement` currently swaps the whole regex match, tag and attribute included, for the resolved address. So each `<img ...>` or link collapses to plain text.

I'd rather keep the matched text up to the start of group 1, which is `m.group().substring(0, m.start(1) - m.start())`, then add the absolute address and a closing quote. I prefer this to rebuilding the tag from scratch, which would lose whatever else sits before the address. It also beats matching only the address, which would mean reworking both patterns. It assumes each match ends at the address's closing quote. `getAbsoluteUrl` strips the first and last character of group 1, so the group includes its quotes. I need to check the patterns and confirm the quotes still line up around the new address. `quoteReplacement` stays, because addresses can hold "$" or "\". A test should pin down that a relative `src` comes out as a complete tag with an absolute address, and that a link with "&" reaches the transcoder whole.